ColorDataHelper no longer compiles against the rest of the codebase. It still calls a town-bitmap loader and an offset calculator under names that have since changed or moved elsewhere. The wanted outcome is that town artwork frames still load and their thumbnail offsets are still computed, so the color preview and video paths keep working.

When the mime type contains "town", ColorDataHelper loads the bitmap through TownPresenter.loadTownBitmap. It wraps that call in a try/catch that logs through Logger2. It then computes the thumbnail area width from the display metrics, with a 30dp margin, halved. Next it gets the offset from ArtworkPixelLoader.calculateOffset, passing the file path, the bitmap, that width and the delays array. Only after that does it recycle the bitmap. Around it, TownPresenter's loader is now exposed as loadBitmap. The padding/offset calculation is now reached through DrawDataHelper.getPadding in com.melritor.utils, which needs a new import. The frame data fields used by NewColorVideoView have also been renamed, so this is part of a coordinated rename.

I keep the call order exactly as it is. The offset must still be computed before BitmapUtil.recycle, because the comment says it reads both the bitmap and the pixel array. The arguments and the delays.length == 0 check stay untouched. I should still check that getPadding returns the same type and meaning as the old calculateOffset, and that loadBitmap still throws rather than returning null on failure. A test should load a town mime type and confirm the offset matches the previous value for a known artwork.